In BrowserPreferenceReadCallback, the success path copies the callback's result into a redundant local named value before looking it up in the browser map. This alias adds noise without purpose. Simplify it so the map is read with the result directly, with behavior unchanged.

When the read callback succeeds with a non-null result, the else branch assigns result to a final local named value and then looks value up in mBrowserPreferenceValueToItemIdMap. The result is unboxed to int and stored in mBrowserSelectedId, and then onPreferenceAvailable is called. The local adds nothing. result is already the string we want, and it is not reassigned in the lines shown, so the copy only adds a name for the reader to follow. I will drop the local and pass result to get directly.

This is a pure refactor. The null branch still sets the id to 0. An unknown browser name still returns null from the map, and unboxing it still throws a NullPointerException, as the existing comment says. I am not changing that. Nothing else needs to change. Any existing test of a known value mapping to its item id, and of the null result giving 0, should still pass without edits.